The grid/list toggle on the Learn screen's "my courses" section is wired to names the Learn fragment and its view binding do not provide: a carousel flag, an analytics field and a stored activity. The listener should use the fragment's real state and services so the toggle builds and works again.

Today the click listener branches on `fragment.isCarouselEnabled`. When that flag is off, it pushes `myCoursesLayout` up with a negative top margin. When it is on, it logs "LearnScr_myCourses_grid_view" through `fragment.analytics`, swaps `ivViewToggle` to the list icon using `fragment.activity`, and gives `rvMyCourses` a 3-column `GridLayoutManager`. None of those fragment members match what the fragment actually has. I plan to read the mode through `isListMode()`, log through `firebaseAnalytics`, and get the activity with `requireActivity()`. I still need to confirm that `isListMode()` means the same thing as the old flag, so the branch does not flip.

`requireActivity()` throws if the fragment is detached, where a stored field would hand back null or a stale activity. A click only happens while the fragment is attached, so that is acceptable. The binding also has to expose `ivViewToggle`, `rvMyCourses` and `myCoursesLayout` under those names. A test should pin down two cases. In list mode, a click logs the event, sets `ic_list_icon` and installs a 3-span grid. Otherwise, a click applies the margin change.